The resend countdown for emailed verification codes is hardcoded as 180 seconds separately in every screen that sends a code: the exchange API pages, registration, login, email auth and Google bind. Changing the wait means editing each screen, and they can drift apart. All of them should read one shared duration, so it is defined once and stays consistent.

In CoinbaseApiActivity, reSendTime starts at 180. startTimer resets it to 180 only when mTimer is null, so a second send during a running countdown neither restarts the count nor starts a second Timer. The same literal appears in the same two places in the Binance, Huobi and Kraken API screens, and in Register, LoginAuth, EmailAuth and GoogleBind. That makes eight or more copies of one number. The fix is a single constant in the common module's Constants object, EMAIL_RESEND_TIME, which each screen imports and uses both for the field initializer and for the reset inside startTimer. I am not using a per-activity companion constant, because that would still leave the value duplicated.

The value should stay 180 so behaviour is unchanged. The tick logic, the mTimer guard and the formatted button text stay as they are. Some KDoc still says "reset to 180". Those comments should probably mention the constant, or they will go stale if it changes. A test should check that each screen's countdown starts at the constant's value.